The profile job tests (About screen, editing the profile, family members list) build each screen directly with Robolectric. A user never reaches those screens that way. They sign in, land on the home screen, switch to the Me tab and tap a row. Because the tests skip that path, a broken row, a wrong target screen or missing intent extras would go unnoticed. The tests should open each screen the way a signed-in user does, from the Me tab, and check that the tap leads to the expected screen. The family-members test also repeats the app's login logic inline, which should be shared instead.

Right now the three tests in ProfileJobsTest call Robolectric.buildActivity on AboutKissFitActivity, EditInformationActivity and FamilyMemberActivity with no intent. That proves each screen renders when launched cold. It says nothing about whether the Me tab wires its rows to those screens. If the about_us_ll row, the edit_iv button or the family_members_ll row started the wrong activity, the tests would still pass. The same would happen if those screens depended on something the home screen passes along. The tests are named after user jobs, so they should follow the user's route.

My plan is one private helper in this class that takes the target activity class and the row id. It builds HomeActivity with setup(), clicks id_me_tab_ll, and idles the main looper so the tab switch settles. Then it clicks the row and reads the next started activity from the shadow of home. It asserts that the component's class name equals the expected screen's name. Last, it builds the target activity from that exact intent, so any extras the home screen adds get delivered. Building from the captured intent is what makes this better than just asserting the click target. The screen under test gets exactly what the real app hands it.

There is a timing problem. HomeActivity probably fires background syncs on start, and clicking around before they finish could race with them. HomeJobsTest already has a SyncWatch subscriber with an answers counter. I'll register one on the default EventBus and waitFor answers to reach 2 before touching the tabs, reusing that class instead of writing another watcher. I still need to check that SyncWatch is reachable from here. I also need to check that registering it in each test doesn't leak. The base class or HomeJobsTest probably unregisters or resets the bus between tests, and if not, a stale subscriber could skew the count in later tests. If a home screen ever emits a different number of sync answers, the wait will time out. That is a loud failure, which I prefer to a silent race.

The family test currently copies the whole LoginRepository.login call with a StringCallback, a done flag and fail on error. It needs it because it creates its own account, adds a member in the cloud, and only then signs in. AppTestBase.signIn does the same login but for a fresh account it makes itself. So I'll split the base: signIn creates the account and delegates to a new protected logIn(account) that holds the callback-and-wait logic. The family test then calls logIn(account). That removes the LoginRepository, StringCallback and fail imports here, and the class needs Activity, Intent, Looper, HomeActivity, EventBus and shadowOf instead.

The existing assertions about screen content stay as they are. The About text still waits for about_corporation_tv to fill in. The edit screen still shows height 170 and birthday 1990-01-01 from the signed-in profile. The family list still has one row for Tom. Those values now come through the navigation path, which also confirms the home screen didn't disturb the user state the screens read.

The tests should now pin down two things per job. First, tapping the Me tab row starts exactly the expected activity class, checked by name before the screen is built. Second, the screen launched from that real intent shows the same data as before. One risk remains: getNextStartedActivity returns null if the click starts nothing, and the helper would then throw a NullPointerException rather than a clear assertion. That is acceptable for now, but worth remembering when a failure looks odd.